In LoadingView the description text view is still looked up with an explicit cast to TextView. The lookup call is generic, so the cast is redundant noise that lint flags. It should go so the constructor reads cleanly, with the view's behaviour unchanged.

The constructor inflates bosshd_view_loading with the card itself as root. It then calls findViewById for bosshdLoadingDes on the returned view and casts the result to TextView before assigning it to desView. On current SDK and support library levels, findViewById is declared generically as returning T extends View. The assignment target is typed TextView, so the compiler infers the type and the cast does nothing except make the IDE warn about a redundant cast.

The fix is to drop the cast and leave everything else as it is: the inflate call, the desView field, and the FrameLayout.LayoutParams setup. One thing to watch is that the generic signature depends on compileSdkVersion being 26 or higher. I should probably confirm that in the build config, since with an older SDK the line would stop compiling. At runtime nothing changes. If the layout ever held a non-TextView under that id, a ClassCastException would still be thrown at the assignment, just as before. No new test is really needed. Existing behaviour, such as the description text showing up, should keep working.